The sparkle filters load their cross-shaped overlay bitmap through a helper whose class and method names are single letters (`c.a`). That says nothing about what the call does, so these filters are hard to read and maintain. Call sites should use a clearly named bitmap-decoding helper instead, and behaviour must stay the same.

Right now ImageFilterPinkle builds its overlay by creating an ARGB_8888 bitmap and a canvas. It then fetches the cross image with `c.a(context.getResources(), resDrawableId)` and draws it centred on each point by subtracting half the cross size. The name `c.a` gives a reader no hint that it decodes a drawable resource into a Bitmap. ImageFilterTwinkle has the same call. The fix I'm going for is to point both filters at a descriptively named `BitmapUtils.decodeResource` with the same arguments, not to add a local wrapper in each filter. A local wrapper would duplicate the same indirection in each filter and leave the unclear helper as the shared entry point.

This is a pure rename, so the offset arithmetic and the integer-division rounding noted in the comments stay as they are. Other callers of `calvizo.core.e.c` probably exist and need the same update. A test should confirm that both filters still produce identical output bitmaps for a given drawable.